The out-of-range report from CalTrendsOutputImpl merges every trends table's entries under their bare names. When two tables flag the same parameter, for example solutionId, the later table silently overwrites the earlier one. The reader then cannot tell which table a value came from, and some values disappear. Each table's entries should stay distinct and be traceable to the table they came from, as other wrappers in the project already do for their element arrays.

Today getParamOutOfRangeValues on CalTrendsOutputImpl walks paramTrendsTables and skips null entries. It copies each table's out-of-range map into one HashMap using the table's own keys. Nothing ties a key to its table, so two tables reporting the same name collide and only the last one survives. The javadoc even documents this overwrite. The report therefore loses information exactly when several tables go wrong the same way.

The fix I want is to prefix each key with the array name and index, giving "paramTrendsTables[i]." plus the original key. This matches the convention the test already checks for the BAM discarded observations wrapper, which produces keys like "discardedImages[0].discardCode". I could instead keep only the first value, or sum the values, but either would still hide which table is at fault. Prefixing keeps every value and is consistent with the other wrappers. Null tables keep being skipped, so an index may be missing from the keys. A null or empty array still gives an empty map. The javadoc has to be updated to describe the new keys. Anything downstream that looks up bare keys from this report probably needs a look.

In RangeReportTest I'll add a case with two anonymous CalParamTrendsTableImpl instances. Each reports a single solutionId entry with a different value. The test asserts that both values come back under "paramTrendsTables[0].solutionId" and "paramTrendsTables[1].solutionId". That pins down both the key format and that no value is lost to a collision.